Some method parameters carry unclear numeric suffixes, such as `photoList2` in the publish screen's `showInitData` and `isFromCamera1` in `RecordActivity.launch`. They read like accidental duplicates and make the code harder to follow. The parameters should have plain, meaningful names, and behaviour should stay exactly the same.

`showInitData` takes `photoList2`, assigns it to the `photoList` field, then calls `fishingImageAdapter.setNewData(photoList)`. That bare `photoList` resolves to the field, which already holds the same reference, so the adapter gets the incoming list. When I rename the parameter to `photoList`, it shadows the field. The assignment therefore needs the explicit `this.photoList = photoList`, or it becomes a self-assignment and the field is never set. The `setNewData` call will then bind to the parameter, which is the same object, so the adapter's data does not change. Choosing a different name such as `newPhotoList` would avoid the shadowing, but matching the field name is the usual convention here.

`RecordActivity.launch` has the same issue with `isFromCamera1`. The one body reference, the `EXTRA_FROM_CAMERA` put, has to follow the rename. Callers pass arguments by position, so they are unaffected. A test should check that after `showInitData` the field and the adapter hold the passed list, and that the camera flag still reaches the intent extra.